The settings screen has no entry points for its row actions: logging out, deleting the account, rating the app, uploading logs and opening the privacy policy. It also cannot push another page (for example the user blacklist) or ask the user to confirm something. Other parts of the settings flow need to call these on the fragment, so it should expose them with the same debounced behaviour the rows already use.

SettingFragment ends with the cache-clearing routine, which shows a toast once every step has returned. There is nothing callers can use to trigger the individual rows. The click behaviour already lives in SettingsClick, keyed by kind: 4 for logout, 5 for delete account, 10 for rate us, 1 for log upload. The privacy page goes through SettingsClickListener with kind 13. Rather than copying that logic into the fragment, I'll add thin wrappers. Each one builds the right click object and calls onDebouncingClick with the matching view from the binding: tvLogout, tvDelAccount, tvRateUs, lyUploadLog or tvPrivacy. That keeps the debouncing and any later change in one place. The catch is that the SettingsClick wrappers depend on the kind numbers staying in line with SettingsClick, so those numbers need a check against its switch.

For navigation, jumpFragment hands a SupportFragment to rootStart. I'll import MediaListFragment under the alias BlockFragment, because opened without arguments it is the blacklist (type 1, which SettingsClick reaches through kind 8). showConfirmDialog wraps MessageDialog: it sets the message and the ok and cancel callbacks, then shows it. It uses requireContext, so it must only be called while the fragment is attached. A test should check that each wrapper triggers the expected SettingsClick kind on the right view, and that confirming or cancelling the dialog invokes the matching lambda.